The custom views, CirclePointView among them, look up their styleables, colors, layouts and ids through separate holder classes in a `res` package, not through the app's generated resource class. These views should use the project's own resources directly, so that lookups stay in step with the actual resource definitions.

CirclePointView reads its `point_color` attribute through `StyleableRes.CirclePointView` and `StyleableRes.CirclePointView_point_color`. When the attribute is missing, it falls back to `ColorRes.color_text_333`. Each of these comes from the `res` package, so every resource the view uses is reached through a separate mirror of the real ids. I want to switch to `com.yep.supervolt.R`: `R.styleable.CirclePointView`, `R.styleable.CirclePointView_point_color` and `R.color.color_text_333`. The behaviour should stay the same. The attribute is still read in the two-argument constructor, the same default color applies, and `init(context)` runs afterwards as before.

The same swap is needed in ItemTitleView, CorrugationView, GradientTextView, HorizontalView and DetailItemView. ItemTitleView and DetailItemView also use layout and id lookups. Other users of `res.*` probably exist and still need a search. It makes sense to convert them all at once rather than keep two paths to the same resources. A test should inflate CirclePointView without `point_color` and check that it uses `color_text_333`. It should also confirm that a color set in XML overrides that default.